The orientation and divider fields on the LinearLayout wrapper are hard-coded integers that only happen to equal the platform's values. They should always track Android's own LinearLayout constants, so callers passing them through never get a wrong orientation or divider mode.

Right now Mellalix_LinearLayout declares HORIZONTAL, VERTICAL and the four SHOW_DIVIDER_* fields as literal numbers (0, 1, 1, 4, 2, 0). The comment above them says these match the platform's LinearLayout values and are passed through unchanged. That promise rests on someone having copied the numbers correctly and on the platform never changing them. Nothing in the code enforces it, and a reader has to check the SDK to trust it.

I'll initialise each field from the matching LinearLayout static constant. The comment then holds by construction, and the mapping is visible where it is declared. I'm leaving the fields as public instance ints rather than making them static final. Script-side code probably reads them through an instance, and changing their form could break that access. The sibling wrappers touched with this probably get the same treatment. A test should assert that each wrapper field equals its LinearLayout counterpart, especially BEGINNING, MIDDLE and END.